The survey-state-to-Survey mapper no longer builds, because the survey state and the Survey model have been renamed and reshaped. The question is now a Kotlin-style property object, and Survey's fields for text, provider and answer have new names. The conversion needs to compile against both new shapes and keep its current behaviour.

Right now toSurvey reads questionValue off SurveyState and calls accessor methods on it: id(), guid(), type(), question(), metadata(), options(). Each option exposes answerValue and displayLabel. The function then fills Survey's question, providerName and userAnswer from ratingValue. On the state side, the question now lives in a property called question. Its fields are plain properties: id, guid, type, text, parameters, options, and options carry value and label. Survey now takes message, provider and response. The obvious fix is to point every read and every named argument at the new names rather than add a shim that keeps the old accessors around.

The behaviour must not change. The type strings still map the same way, and unknown types still fall back to PROVIDER_RATING. A missing parameters map or a missing providerName key still becomes an empty string, and a null label still becomes "". Other callers of Survey.question, providerName or userAnswer probably need the same renames, which is worth checking. A test should cover each type string plus an unknown one, a null parameters map, a null option label, and that the response carries through.